ToastFragment runs its background work on a dispatcher reached through an unclear import, `r0_2.b`. That makes it hard to tell which thread pool the dialog uses. The dialog should plainly use the standard IO dispatcher. The binding also needs to be reachable by related code outside the class.

Right now ToastFragment builds its CoroutineScope from `r0_2.b`, imported from `gk`. Nothing at the call site says which dispatcher that is. The class comment says the scope is cancelled in onDismiss, and a cancelled scope cannot launch new work, so the only open question is the dispatcher. DownloadPackFragment already uses `CoroutineScope(Dispatchers.IO)` for the same kind of dialog scope, so I'm matching that. I'm dropping the `gk.r0_2` import and bringing in `kotlinx.coroutines.Dispatchers`. I'm not adding a lifecycle-bound scope, because the manual cancellation in onDismiss is already the documented contract.

I'm also making `binding` non-private. The sibling fragments get the same treatment, probably so that coroutine helpers outside the class, like the new top-level download function, can reach the view. I should check whether any other code still refers to `r0_2` before removing it. A test should confirm that work launched after onDismiss does not run, and that the binding is null once the view is gone.